The category constants in AppConfig.RequestCodes have opaque names (typeTwo, typeTwoFiftyEight). The same goes for the shared map that holds category passwords and for the prefs getter. This makes the favourites and all-channels logic hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

In this adapter, the lock marker cate_type is shown only when a category's cateid equals AppConfig.RequestCodes.typeTwo, and the comment above it repeats that name. Elsewhere the picture is clearer. The home activity stores cloned favourite channels under typeTwo and builds them from the typeTwoFiftyEight list. The EPG view maps a saved typeTwo back to typeTwoFiftyEight. So typeTwo is the favourites category and typeTwoFiftyEight is all channels. The names hide that, which makes a check like this one hard to read.

I'm renaming the constants to favoriteCateId and allChannelsCateId, sharedStrings to catePasswords, and getString2 to getString. This is a pure rename, not new helpers layered over the old names, so there is one name per concept. Every use has to switch together: the player activity, the EPG list view, the home activity, and this adapter's condition and comment. The remaining uses still need a look. The values must not change, so the test is simply that this adapter still shows cate_type only for the favourites category.